The generated binding classes, such as MineFragmentMineBinding, refer to the data binding base class and its members through unreadable identifiers: the import, the static view-mapping helper, the rebind call, and the two overridden methods. The code is hard to read and review, and it does not line up with the standard androidx data binding API that other code and the docs use. The bindings should use the library's real names so they compile against the normal library, read like ordinary binding code, and behave exactly as they do now.

Today each binding constructor calls a static helper with an unclear name on an unclear base class, passing the view, the slot count (25 in MineFragmentMineBinding) and an id map (sViewsWithIds in MineFragmentMineBinding, viewIdMap in some others). It then casts the slots, tags the view with 2131296668, sets dirtyFlags to 1 under the object lock, and calls an unclearly named method. The two overrides report whether dirtyFlags is nonzero and clear it. The behaviour makes clear which standard members these are: view mapping, requesting a rebind, checking for pending bindings, and executing bindings.

I am switching to the real members of ViewDataBinding rather than adding local aliases. An alias would keep the unclear names alive. The renamed overrides also have to match the superclass methods, or they stop overriding. The library's mapBindings takes a component and an includes argument as well. The old three-argument helper probably passed null for both, so I pass null, view, count, null, sViewsWithIds. The slot count and the id map stay the same, so the casts by index still land on the same views. That matters most here, because bindings[24] has to remain the ComposeView.

The same rename has to happen in every binding class that uses these names. That includes MineItemMessageNotifyBinding, BookBannerViewCreator, DetailBinding, FrameRecyclerBinding, SettingsBinding, ContactItemBinding and HeaderBindingImpl, plus any others, which I still need to search for. The comment above requestRebind needs its method name updated. The @Override comments still name the old class and are worth a follow-up tidy. A test should inflate the layout and check that the slots map to the expected view types. It should also check that hasPendingBindings turns false once executeBindings has cleared dirtyFlags.